The reduction and histogram benchmarks fail when they are the first to run. This happens when no OpenCL program has been built yet. Both benchmarks ask for their kernels and size their work before checking whether a program exists. On a fresh context, that lookup happens against nothing, so the benchmark fails instead of building its source and measuring. Each benchmark should work in any order, including first, and should produce a timing or its usual error code.

In runReductionKernel and runHistogramKernel, the first thing done after setting the element count is fetching kernels through cl.getKernel with entries from encodedStrings. Next comes the aligned total from cl.alignToKernel, and in the histogram case also groupSize from cl.workGroupSize() and bins. Only after that does each method check cl.getProgram() == null. If it is null, it resets, includes its source and builds, returning -1 or -2 on failure. The ordering is backwards. When the program is still null, the kernel lookups and alignment run against a program that does not exist yet. They probably throw or return unusable kernels, so the build branch never gets a fair chance.

The fix is to move those kernel fetches and size computations so they come after the program check and build block. The lookups then always see a built program, and the size math stays exactly as it is. In runHistogramKernel, the cl.getQueue() call stays where it is, ahead of the check. That may be worth a second look, but it is not part of this problem. I also need to check that nothing between the build block and the old computation sites reads total, pars, kGen or bins before they are now assigned. A test should start with a reset state where getProgram() is null, call each benchmark first, and expect a non-negative time. A failed build should still return -1 or -2.